The reader-settings composable that draws a grid of setting options goes by a name that does not fit what it does. Its restart callback also points at a separate class. Both the function name and its recomposition restart should line up with the rest of the reader content code, so the code reads and recomposes consistently.

In ReaderSettingsKt, the public static optionGrid takes a title, an icon or iconRes, a list of options, the selected SettingOption, an onSelect callback, a column count, an enabled flag and a disabled hint. It lays the options out in chunks of `columns`. At the end, when a restart scope exists, it sets scopeUpdate.d to a new OptionGridRestart. That restart gets the resolved icon, iconRes and hint plus the original changed and defaults. I am renaming the function to drawChunkedOptions and building a ReaderContentLambda for the restart instead, passing exactly the same arguments in the same order.

The restart has to re-enter the renamed function, so ReaderContentLambda needs a constructor with this exact argument list and an invoke that calls drawChunkedOptions. I still need to check that. Every caller of optionGrid elsewhere in the project also has to move to the new name, because the old one is gone. A test should open the reader settings and trigger a recomposition of a grid: the options should redraw with the right selection and the disabled hint intact.